The jcontrol commands still rely on the old support names: ErrorReporter for reporting failures and NamedElementInterface for the element being edited. OpenPropertyViewFromPrjCommand has to follow the renamed ErrorHandler and ModelElement2, like its sibling commands, so the package stays consistent and keeps compiling.

OpenPropertyViewFromPrjCommand keeps its target in a field typed as NamedElementInterface. It passes that field to another command's setElement and then links to that command. Any exception is caught and sent to ErrorReporter.report. The sibling commands are moving to ModelElement2 and ErrorHandler, and OpenPropertyViewCommand.setElement now takes ModelElement2. Passing the old type would probably fail to compile unless one type extends the other, so this class has to move with them.

I'm keeping it a straight rename of the imports, the field type and the report call, with no change in behaviour. A compatibility alias or adapter would leave two names for one concept. The catch block stays as it is and only calls ErrorHandler.report instead. Where the field gets its value, probably from the project browser selection, still needs a look so the types match. A test should check that the selected element reaches the property view command and that an exception still goes to the error handler.